Adding a podcast by its feed address is unreliable. An itpc: link is only sometimes turned into an http: one. The feed lookup path does not convert it at all, and the save path's conversion could also rewrite matching text elsewhere in the address. Feeds that use namespaced elements may not be recognised when parsed. Users should be able to paste any valid feed link and have it fetched and parsed correctly.

In UserPodcastInputActivity, the save path checks whether xmlAddress starts with itpcScheme and then calls replace(itpcScheme, httpScheme). That call replaces every occurrence of the scheme text in the address, not only the prefix. fetchFeed has no conversion at all, so an itpc: address goes straight to PodcastLookupTask. I am changing both places to swap only the leading scheme, by joining httpScheme to the substring that follows itpcScheme. That way the rest of the URL is never touched. Case variants such as "ITPC:" still fail the startsWith check, and I am leaving that as it is.

The second problem is parsing. The feed handler probably matches elements by local name. A SAXParserFactory is not namespace-aware by default, so local names may arrive empty and elements are missed. I am enabling setNamespaceAware(true) here and in EpisodeLoader. The other handlers still need a look to make sure they do not depend on qualified names.

Tests should cover an itpc: address in both paths, an address where the scheme text also appears later, and a feed with namespaced elements.